BluetoothUtil has small readability problems. The reflective headset helpers take their BluetoothHeadset argument under the generic name obj, so a caller reading a signature or autocomplete cannot tell what that parameter is. The cached-device lookup also stores its result in a throwaway local just to return it. The wanted outcome is clearer signatures and a simpler lookup, with behaviour unchanged. This belongs to a wider tidy-up of naming and redundant code elsewhere in the project.

Right now bluetoothHeadsetConnect and bluetoothHeadsetDisconnect look up the hidden "connect" and "disconnect" methods on BluetoothHeadset. They make the method accessible and invoke it on a parameter called obj with the device. On NoSuchMethodException or InvocationTargetException they print the stack trace and return the default false. The name obj tells a reader nothing, even though the type already says exactly what it is. I'll rename it to bluetoothHeadset in both methods and update the invoke call to match. The parameter types and order stay the same, so callers need no changes. I'm not going to restructure the reflection or the exception handling. That would change behaviour in a pass that is only meant to clean up.

In the cached-device reader, the value from preferences.getString("cache_device", null) goes into a local address that is returned straight away. I'll return the call directly. It still returns null when nothing was stored, which the comment above it documents. Since behaviour doesn't change, the test to keep is simple. Reading "con_cache" with no "cache_device" should still give null, and a stored address should come back unchanged. The headset helpers should still return false when the reflected call fails. The related files get the same kind of cleanup.